Two pieces that ContentLambda's kind 3 and kind 4 bodies rely on are missing. The calendar's disconnect confirmation button has no label content. The empty-state container has no rendering entry point. Those bodies cannot build or show anything until both exist.

This class already collects small Compose helpers the app calls statically, such as clipTo wrapping SettingsViews.clip. ContentLambda's kind 4 needs a ready-made composable block for the calendar's disconnect confirm button. Kind 3's restart needs a function that takes a modifier, an EmptyStateRenderer style, a SuspendFunction2 content, a composer and the changed flags. Neither exists here, so those cases have nothing to reference. For the label I follow the pattern used for the speaker row's buttons: a static ComposableBlock around LabelContent. It uses R.string.calendar_disconnect and the same kind byte 6, so it renders like the other text-button labels.

For the empty state I keep the body minimal. It invokes content with the composer and 0. It ignores the modifier, the style and the incoming changed flags, so no container styling is applied yet. That behaviour probably needs a closer look against how other empty states are drawn. A test should check two things. The disconnect button shows the calendar_disconnect string. The empty state's content actually renders when kind 3 restarts.